When adding a member from contacts, an interrupted READ_CONTACTS permission request comes back with empty permission and result arrays. That case should be handled as a denial: show the contact-permission-denied toast rather than misbehaving or failing. The flow must also still work when the user grants access afterwards.

Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the dialog is interrupted, for example by a configuration change. The add-member screen's handler probably reads grantResults[0] directly, which would throw on an empty array, or it may treat the missing entry as neither outcome. I want it to check the length first and, if there is no granted first result, treat the request as denied and show R.string.pwd_contact_permission_denied. The safest form is one combined condition: a non-empty array whose first entry is PERMISSION_GRANTED. That avoids a separate empty-array branch that could drift from the real denial path.

The test sits in the existing MembersTest flow. It sends the empty-array reply with the last requested code and checks that the latest toast is the denied message. Then it grants the permission and sends a granted reply, which pins down that an empty-array reply does not break a later successful grant.